When someone shares an image into the app from another app's share menu, nothing useful happens: the text in it is not read. The same goes for shared PDFs. A shared image should open straight into text recognition and show the words found, so users can read text out of screenshots and photos without first saving and picking them.

MainActivity probably ignores incoming ACTION_SEND intents today and just shows its home screen. The existing OCR tests begin there and press "Get Text". So nothing sends a shared stream into the OCR flow. I'll have MainActivity look at its starting intent. An image type with an EXTRA_STREAM uri should go to the OCR screen and be recognised at once. PDF types go to the PDF tools instead, and a multiple-PDF share goes to merge. Routing inside the existing activity reuses the screens already built and avoids adding a separate share-target activity. The manifest still needs intent filters for these types, and I need to check that.

For the test, I'll put the "ara" and "eng" traineddata under the app's files directory in ocr/tessdata beforehand. That makes OCR ready without a download. Then I'll launch MainActivity with a PNG share carrying a page rendered with "SHARED WORDS" and wait for that text to appear. Seeding the data matters: otherwise the test would depend on the download path that another test covers.